The lookup helpers on MapKey3 that collect the first, second or third key components for a given value of the other components return wrong results. They only match a key when the stored component is the very same object as the argument. An equal but distinct instance, such as a new String, a boxed number outside the small cached range, or an equal record, is silently skipped, and the returned set comes back incomplete or empty. These helpers should match components by value equality, consistent with how the keys behave in hash-based collections. Null components should still be handled without errors.

Each of the nine projection helpers on MapKey3 works the same way. It walks a set of MapKey3 instances, checks one or two of key1, key2 and key3 against the supplied arguments, and gathers the remaining component into a fresh HashSet. The check uses `==`, so it compares references. For enums, interned strings or singletons this happens to work. For most generic T1, T2 and T3 values it does not: two logically equal components held in separate objects never match. The helpers give results that depend on object identity rather than content. That is probably not what callers expect, since the results are collected into a HashSet, which itself relies on equals and hashCode.

The fix is to compare with value equality. I want it null-tolerant, because a MapKey3 may hold null components, or a caller may ask for keys whose component is null. Calling key.key2.equals(key2) directly would throw when the stored component is null. Reversing the order to key2.equals(key.key2) only moves the problem onto the argument. Objects.equals covers both cases: two nulls match, and a null on one side alone does not match. That keeps the current behaviour for null, where `==` already matched two nulls, and it brings in equality for non-null values. It needs the java.util.Objects import.

I will apply the change to all nine helpers at once so they stay consistent: the single-component filters for key1, key2 and key3, and the two-component filters such as key2 plus key3. Leaving any `==` in place would make some projections value-based and others identity-based, which would be even more confusing. I am not adding a mixed approach, for example checking identity first, because Objects.equals already short-circuits on identity.

Other places may be affected as well. The class's own equals and hashCode should already be value-based. I still need to check that, because if they compare by reference, the sets these helpers build could hold duplicates of equal components. The same `==` pattern may also exist in sibling key classes such as a two-key variant, and those probably deserve the same treatment.

Tests should build keys from equal but distinct instances, for example new String("a") against "a", or Integer values above 127. Each helper should then return the expected components. A test should also place null components in some keys and query with null, checking that those keys are matched and that nothing throws. Another should query with a non-null value when the stored component is null, and confirm that no match occurs and no exception is raised. A two-component filter should be covered where only one component matches, to confirm that both conditions still apply.